The SDK version checks in the root activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know from memory which Android release each number means, and lint and IDE tooling cannot relate them to named versions. I want these checks written against the platform's named version codes, so the intent (Marshmallow, Oreo) is clear at a glance. Behavior must not change. The Java root activity has the same kind of literal check and should be brought in line too.

The Kotlin RootActivity gates API-23 features behind `Build.VERSION.SDK_INT >= 23` in three places. One picks the fastest entry from `windowManager.defaultDisplay.supportedModes`. Another sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the dark style. The third clears that bit with xor, but only when it is already set. `needFixAndroidOreoOrientationBug` checks `SDK_INT == 26`. All of these are plain magic numbers. They work, but they hide the meaning and are easy to mistype.

I'll swap each literal for its constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. Those constants have exactly those values, so every comparison keeps its operator and threshold. The `>=` checks stay inclusive, and the Oreo check stays an exact equality, which matters: the orientation workaround is meant for 26 only, and widening it to `>=` would be a behavior change I don't want here. I'm not adding a helper or wrapper function. Inline named constants are the idiom the platform and lint already understand, and a wrapper would only add indirection.

The Java RootActivity has `SDK_INT >= 21` around its `getRealSize` logic. I'll change that to `Build.VERSION_CODES.LOLLIPOP` in the same pass so both activities read the same way. Other literal SDK checks probably exist elsewhere in the project and still need a look, but I'll keep this to the root activities. Because nothing changes at runtime, there's little for a unit test to pin down. What matters is that the code compiles, and a check that the light-status-bar and Oreo-only paths behave as before on API 23 and 26 would be enough.